The left column of the instrument tuning screen no longer builds against the shared pieces it depends on. The tuning view model's selected-pitch state, the wheel list layout's parameters, the column weight type and the list item constructors have all moved on, and the left column still uses the old forms. The centre, right and hz columns are being brought into line at the same time. The left column should compile again and behave exactly as before: show the same items with the same screen tag, keep the current pitch selected, and update the selection when an item is tapped.

Right now the left column reads `instrumentViewModel.pitchIndex` for its starting selection, passes that same flow as `selectedFlow`, and writes the tapped index back to it in `onItemSelect`. It also calls `ColumnListCanvasLayout` with `screenShowTag`, `items`, `selectIndex`, `onItemClickListener` and `itemLambda`, and feeds `outInstrument.leftWeight` straight into `Modifier.weight`. None of these match the current API. The view model exposes the index as `defaultPitchIndex`. The layout takes `parentKey`, `indexFlow`, `listData`, `initialIndex`, `onItemChange` and `content`. The weight field is probably no longer a Float, since the right and centre columns now call `.toFloat()` on theirs.

I'm keeping the behaviour identical. The tag stays `yueqiName + "-" + tabName`, the initial index is still read synchronously from the same flow that drives the wheel, and selecting an item only writes the index and ignores the item. `VideoItem` and `DrawListItemInfo` get positional arguments rather than new parameter names. The centre column's call sites used different names for the same two values, so positional calls are the least fragile choice. For the item renderer I'm pointing `content` at `RightColumnSingletons.lambda1`, the same one the hz column now uses. The left column's own singleton probably no longer exists or is redundant. I still need to confirm it draws point and video items the way the left column needs.

Callers of `LeftColumn` need no changes, because its parameters stay the same. Anything else that still reads `pitchIndex` has to move over as well, and I should search for it. A test should check that tapping row n sets `defaultPitchIndex` to n. It should also check that a pitch gets a video item when `showVideoIcon()` is true or the catalog contains its tone, and that the parent key for yueqi "a" on tab "b" is "a-b".